The quiz and stock screens crash or misbehave. A malformed exam date crashes instead of showing "-". Rebinding a quiz duplicates its reward rows. Opening a stock category crashes when the stock list is not an ArrayList. All three should work.

Three spots in DispatchCallback are fragile. The code calls format.parse(examDate) as if failure only returns null. A malformed string probably throws instead, so the "-" fallback described in the comment never runs. I wrap the parse in runCatching and use getOrNull(), so an exception follows the same path as a null result. A try/catch would work too, but this keeps the existing ?.let chain. The quiz binding appends one inflated view per reward into binding.llQuizRewards and never clears it first. When the same holder is bound again, the rewards stack up. I call removeAllViews() before the loop.

The stocks handler casts stocks to ArrayList<WGStock>, which throws if the caller passes any other List. Copying into a new ArrayList satisfies putParcelableArrayListExtra whatever the list type. Tests should check that a bad date string shows "-" rather than crashing, that binding twice leaves exactly one row per reward, and that a list built with listOf opens the activity.